The bottom tab bar has two bugs. A tab marked as default-selected stays highlighted after the user picks another tab, because the bar never records it as selected. Tabs are also placed too low whenever the bar has vertical padding. Both should behave correctly.

While building the tab views, the setup code calls setSelected with isDefaultSelected on each item. It never assigns selectedItem, and the comment there says so outright. The click handling probably clears the previous highlight through selectedItem. If so, it finds nothing to clear the first time, and the default tab keeps its selected look next to the tab the user just picked. I plan to set selectedItem to the item when it is default-selected. Then the existing selection path deselects it without any special handling. If more than one item is flagged as default, the last one wins, which seems acceptable.

In onLayout, the child's top is getPaddingTop() plus getMeasuredHeight() minus the child's height. The bottom is getMeasuredHeight() minus getPaddingBottom(). So the top ignores bottom padding and wrongly adds top padding. I'll compute top as the bottom edge minus the child's measured height, so the child is aligned above the bottom padding. Tests should check that choosing another tab deselects the default, and that child bounds are correct with nonzero padding.